When a store's pick configuration turns on task suspension, the order list still shows its own per-order "pause picking" button in the in-progress branch. The two controls overlap and confuse pickers. When suspension is configured, that per-order pause button should be hidden.

In the branch of OrderViewHolder where pausePick is hidden, the code always sets pausePickOrder to VISIBLE. It then hides deleteButton and paints the item background gray. Nothing in that branch looks at store configuration. So even when ConfigManager.pickStoreConfig has openSuspendTask enabled, the per-order pause button appears next to what is probably a separate suspend-task entry point elsewhere.

I'll gate the visibility on the config right here. If pickStoreConfig is non-null and openSuspendTask is true, I set the button to GONE. Otherwise it stays VISIBLE. I keep the null check because the config may not be loaded when the list binds, and a missing config should fall back to today's behavior. The other branch, which already hides pausePickOrder, stays as it is.

A test should bind a holder in this state three ways: config null, openSuspendTask false, and openSuspendTask true. It should assert that the button is visible only in the first two.